The route description code is cluttered with explicit `(Iterable)` casts on values that are already lists. In the endpoint-hint detection, both the English hint patterns and the Russian hint patterns are wrapped this way even though the list they come from can already be used as an `Iterable`. These casts add noise, make the matching logic harder to read, and hint at a type mismatch that does not exist. I want them gone, in step with the same cleanup elsewhere in the project. Which endpoint phrases are recognised must not change.

Right now `RouteDescriber` builds its English endpoint hints by passing an array of `Regex` objects to `CollectionsKt.listOf` and casting the result to `Iterable` before storing it in `endpointHints`. The English patterns cover "from A to B", a leading "A to B", arrows, a spaced dash, "between A and B" and "start at A finish at B". The Russian branch does the same: `CollectionsKt.listOf(russianEndpointHints)` is cast to `Iterable` and stored in `russianHints`. That branch then walks the list with an iterator and sets `hasEndpointHint`. Next to it, `destinationPattern` is built for the Russian destination case, and I leave it alone.

The casts do nothing. `listOf` returns a `List`, and a `List` is an `Iterable`, so assigning it to an `Iterable` local compiles without a cast. The variables are already typed `Iterable`, and the code only calls `iterator()` on them. Dropping the cast changes neither the runtime type nor the order in which patterns are tried. The other choice is to keep the casts and retype the locals as `List`. I rule that out: it touches more lines, and the loops need nothing beyond iteration. Simply dropping the cast matches what the rest of this cleanup does, in `OfflineTiles`, `PoiBinaryIndex`, `RouteCreationSuspendLambda` and the composables.

One thing to check: `russianEndpointHints` is probably an array of `Regex`. If so, `listOf` spreads it into its elements the same way it does now, because the cast only affected the result and never the argument. If it turned out to be a single `Regex`, the call would still produce a one-element list. Either way, behaviour is the same as before. There is nothing else in this file that depends on the cast, so the work is limited to these two assignments.

Since this is a no-op cleanup, tests should pin down that behaviour is unchanged. That means English inputs such as "from X to Y", "X -> Y" and "between X and Y" still set the endpoint hint. Plain descriptions without these shapes must still not set it. Russian inputs that match the Russian endpoint patterns must still be detected the same way. A compile of the whole project confirms that no remaining cast elsewhere was relied on for overload resolution.